When a scratch scrap is added, the first layout pass ignores the shape's aspect ratio and padding, so that scrap is drawn as a plain 2x square. Later passes apply them correctly. A reset builder can also carry space reservations over from the previous build, which skews the layout. Every pass, including the first, should size scraps consistently, and resetting the builder should start from a clean state.

Right now the normalization matrix is reset and scaled by 2 on both axes. Only when `first` is false does it go on to apply the shape ratio from `layoutMaterial.getShape().getRatio()` and the padding. A ratio of 2 brings the y scale down to 1, and a ratio of 0.5 brings the x scale to 1. On the first call none of this happens, so the first scrap gets the wrong proportions. I want the ratio and padding logic to run every time. The smallest fix is to drop the `!first` condition and keep the body as a plain block. That avoids re-indenting and leaves the existing logic untouched. `first` is probably still used elsewhere, so I'll leave it alone.

The reset method zeroes `videoCount` and `indexBuilderSpace` but leaves `useSpace` as it is. A second build pass then probably sees cells marked occupied from the last run. Clearing `useSpace` in the same reset fixes that. Tests should check that the first call yields a ratio-adjusted matrix for ratios above and below 1, and that building twice after a reset gives identical layouts.